The tour-bonus test reaches the bank offers screen with its own copy of the steps: sign in, tap the offers tile in the drawer, and check that the offers screen opened. That copy drifts from the shared route the other offer tests use. The shared route now waits for the tile before tapping it. The tour-bonus test should reach the offers screen the same way, so that it stays as reliable as the rest.

In TourBonusTest, applicationForm() starts from signedIn(), gets a DrawerMenuActivity, taps R.id.ll_bank_offers, waits up to 5000 ms for the next activity, and asserts that it is a BankOffersActivity. OfferSteps.bankOffers() already does exactly this, and it now also waits up to 10000 ms for ll_bank_offers to exist before tapping. The local copy lacks that wait, so it can tap before the tile is laid out. BankOffersTest already goes through OfferSteps.bankOffers(). I would rather call the helper than copy the new wait into this test, so any later fix lands in one place.

So applicationForm() takes its starting activity from OfferSteps.bankOffers(), and the tour-bonus flow continues from there unchanged, from tapping the "Тур-бонус" row onward. With that, the BankOffersActivity and DrawerMenuActivity imports become unused and go. I'd check whether signedIn, tap and next are still used elsewhere in the file before touching their imports. No new test is needed. The existing tour-bonus tests should keep passing through the info, confirm and success screens, now entered through the shared path.